Config-update code in ConfigUpdateUtil still writes fully qualified names like java.io.InputStreamReader inline in three places, which is noisy and out of step with the rest of the code. The lang and config update paths should read cleanly, as part of a wider tidy-up of the utility classes, with no change in behavior.

ConfigUpdateUtil loads default YAML from plugin resources in three spots: the lang-file update, updateConfigFile (which reads plugin.getResource("config.yml")), and a third method that checks an existing file in memory only. Each wraps the stream with a fully qualified java.io.InputStreamReader using StandardCharsets.UTF_8. That works, but it clutters the lines. I'm already cleaning up the sibling utilities in the same pass. In GiftLockUtil I'm dropping qualified PlayerPresents and java.time names and inlining throwaway locals. In GiftValidationUtil I'm removing a pointless PlayerPresents.getInstance() call. This class should match.

The fix is to use the simple name InputStreamReader at all three sites. For that, java.io.InputStreamReader has to be imported at the top of the file. That still needs a look, since only the call sites are in front of me. I keep UTF-8 decoding and the rest of the update logic as they are. Nothing here changes runtime behavior, so there is no new test to write. A compile check plus the existing config and lang update runs are enough to confirm that the import resolves and that defaults still merge.